The detail screen tests under Robolectric are unreliable. The emulated window is short, so lower parts of a detail screen may never be composed or laid out. After the main looper is idled, the semantics tree can also still be stale. Because of this, lookups for nodes further down a screen can fail or time out. The tests should reliably see the full, current content of each detail screen.

Right now `idle` advances the main looper by 20ms and sleeps 10ms, repeating until `until()` is true or about 5 seconds pass. It never forces a Compose measure/layout pass. Under Robolectric, frames may not be laid out just because the looper is idled, so `root.semanticsOwner` can return a tree from before the latest recomposition. Predicates that walk `nodes()` then keep seeing old content. I plan to call `root.measureAndLayoutForTest()` on every loop iteration. That API is experimental, so the class needs an `@OptIn(ExperimentalComposeUiApi::class)` annotation and the matching import. One edge case: `idle` can run before `root` is assigned, so I guard the call with `::root.isInitialized` rather than making `root` nullable.

The second part is the window size. At 1280x720dp, lazily laid-out content near the bottom of a detail screen may fall outside the viewport and never show up in semantics. I'd rather make the screen taller (1080dp) than add scrolling to each test, because that keeps the tests simple. The tests should show that nodes appearing after async MockWebServer responses become visible within the timeout.